The condition evaluator that scripts use for checks like event flags, item counts and status values is hard to read. Operator characters appear as bare numeric codes (35, 60, 62, 93, 124 and others), so a reader has to translate ASCII to follow the parsing. There is also leftover clutter: a string built with an extra constructor, a variable that is assigned but never needed, a lookup whose result is thrown away, and a loop variable with an unhelpful name. Please make this code readable at a glance. The evaluator must return exactly the same result for every expression.

Today `ConditionEvaluator.evaluate` runs an operator-precedence parse over the expression. It pushes a sentinel onto `operatorStack` as the number 35. It checks for that sentinel with `peek() == 35`. It reads each cell of `precedenceTable` and branches on 60, 61, 62 and 69. When it reduces, it switches on 33, 38, 60, 61, 62 and 124. The token parsers look for the closing bracket with `indexOf(93, offset)`. All of these are character codes: '#', '<', '=', '>', 'E', '!', '&', '|' and ']'. A comment even has to say that the case labels are the operators' codes. The logic is sound, but someone reading it has to decode every number.

I want to write each of these as a char literal. Java allows a char constant as a case label in a switch on an int. `indexOf(']', offset)` resolves to the same `indexOf(int, int)` overload. Pushing '#' onto the int stack and comparing `peek()` against '#' both widen the char to the same int. So the compiled behaviour cannot change. Only what the reader sees changes. That also makes the comment about character codes redundant, so I trim it to the remark that every result is 0 or 1. I fold the sentinel comment the same way.

I am deliberately leaving `precedenceTable` as numeric bytes. I could rewrite each cell as a char literal, but that would turn one readable line of small numbers into a much longer row. The switch labels already explain what the values mean. The table and the switch stay consistent because 60, 61, 62 and 69 are exactly '<', '=', '>' and 'E'.

There are some smaller cleanups too. `new String("><=&|!()#")` allocates a needless copy, so a plain literal is enough; nothing compares `operatorChars` by identity as far as I can tell. The local `result` in `evaluate` exists only to be tested once, so the ending becomes `return valueStack.pop() > 0`. The pop still happens, and the threshold is still strictly greater than zero. The bare statement `this.operatorChars.indexOf(operatorStack.peek());` just before the table lookup has no side effects, so it can go. In `readWord` the loop variable called `charAt` has the same name as the method it is read from, so I rename it to `ch`. The loop bounds and the `lastIndex` checks stay exactly as they are.

The edge cases that matter are the ones where the meaning of a label could shift. For example, case '<' in the action switch and case '<' in the operator switch are distinct switches, just as 60 was before. The error cell 'E' still returns false for unmatched parentheses. '!' remains the only unary operator, guarded by the existing check before `right` is popped. The status index fallback of -1 and the `item[` comma parsing are untouched. The same kind of cleanup, replacing literal codes and vague names, is probably worth making elsewhere in the project too. None of it is required for this class.

A regression test should lock down the outputs of `evaluate` across the grammar. It should cover each binary operator with true and false cases, negation, nested parentheses, and an unmatched '(' or ')' returning false. It should also cover `event[n]`, `item[a,b]` and `status[i]` tokens parsed with the bracket lookup, and a bare number both at and above zero, so that the greater-than-zero rule is pinned.